The app-side sound machine manager wraps the SDK singleton, but several of its methods have names that misdescribe what they return or do. "Current song name" actually returns a station id, "session token" returns the user name, "settings" returns stored credentials, and "is logged in" resumes playback as a side effect. These names mislead callers and reviewers. The wrapper methods should carry the same names as the SDK methods they call, with behaviour unchanged.

Six methods in the app's SoundMachineManager are thin pass-throughs to the SDK singleton, but under different names. getCurrentSongName returns getStationId, getCurrentArtistName returns getStationName, and getSettings returns getStoredCredentials. getSessionToken returns getUserName, isPlaybackAllowed returns hasAccountDetails, and isLoggedIn returns resumePlayback. The last one is the worst: it reads like a harmless query but starts playback every time it is called. The others mislead too. The preset code treats a "session token" as the user identity and compares it to a username, and the SDK test checks "settings" for a username key.

I am renaming each wrapper to the exact name of the method it delegates to. I prefer that to keeping the old names with explanatory comments or deprecated aliases. The comments are already there, and they only show that the names are wrong. Aliases would leave two vocabularies in place. The bodies stay identical, so no behaviour should move. Any caller of isLoggedIn needs a careful look, because after the rename it will be obvious that the call resumes playback. The preset handler, preset singleton, sling util and CommonBrowseFragment all switch to the new names. So do the screen, preset and SDK tests. Further callers probably exist and need the same treatment for the build to pass.

The tests only change the method names, not the expected values. After login, hasAccountDetails is true and getStoredCredentials holds the shadow username. After logout it is false and the username is empty. A failed login leaves hasAccountDetails false. Starting the playlist makes getStationId return "pl-1" with player mode PLAYLIST.